In `showAttendanceDialog`, the local variable holding the dialog title resource is named `i`. That reads like a loop counter and hides that it picks which attendance mode the dialog opens in. The variable should have a descriptive name so the method is easier to follow, with no change in behaviour.

Right now `showAttendanceDialog` starts with `i` set to `R.string.staff_sign_in`. It switches on the clicked view's id: `fr_pin_ll_room` gives `R.string.room_check_in` and `fr_pin_ll_rp` gives `R.string.public_mode_rp`. Any other id keeps the staff sign-in default. It then passes `i` to `attendanceDialog.showDialog` together with a `PinAttendanceCallback`. Nothing is broken. The name `i` just says nothing about what the value means. The value is a string resource, but it effectively encodes the attendance type, so I'll call it `type`.

This is a rename of one local variable, limited to this method. The switch cases, the default, and the call stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that each view id still opens the dialog with the same string resource, and that any other id still falls back to staff sign-in.